BatteryView reads its custom attributes through a StyleableRes holder class in app.device. The rest of the code is moving onto the com.cn.dq.ipc package and its generated R class, and the other sources already use R.id, R.string and R.layout. This view should read the same Battery attributes from the app's own generated styleables, so it builds with everything else and keeps its look.

Today the two-argument constructor calls obtainStyledAttributes with StyleableRes.Battery. It then reads frameColor, backgroundColor and batteryColor, each defaulting to Color.WHITE, plus the orientation int (default 0) and power (default 100), all through StyleableRes.Battery_* indices. The files around it are switching imports to com.cn.dq.ipc.R, so this separate holder class no longer fits the build. I'm pointing the view at R.styleable.Battery and its matching Battery_frameColor, Battery_backgroundColor, Battery_batteryColor, Battery_batteryOrientation and Battery_batteryPower entries. The defaults and the measurement comment stay as they are.

I'm not keeping a local wrapper, because the sibling classes already go straight to R, and a second index table could fall out of step with attrs.xml. What I still need to check is that a declare-styleable named Battery, with exactly those five attribute names, lives in the resources behind com.cn.dq.ipc.R. Otherwise the build fails. A quick test would inflate a layout that sets each attribute and check the colours, orientation and power. It should also check that leaving them out still gives white, 0 and 100.